When a web page opens the live section (page type hybrid_type_live), the app requests the live list with the signed-in user's ticket in the query string, and that request still goes over plain http. It should go over https, like the rest of the app's traffic. The behaviour that depends on the request must not change: a viewer who is not an anchor should still have the go-live menu hidden on that page. There should also be a test that opens the live page as such a viewer and confirms both things.

The live list request is built in two places. The server model annotation has a baseUrl on the http scheme, with the livelist action carrying ticket={query}. LiveListModel_ also assembles the same URL by hand in its load path, again starting with http, then appending the ticket, page=1, the app version fields and AppConstants.VERSION_QUERY_PARAMS. The ticket therefore travels in a plain-http query string. The hybrid live page probably uses the answer to this request to decide whether the user is an anchor, and so whether the toolbar's menu_live item stays visible.

The fix is to change the scheme to https in both places and leave the host, path and parameters exactly as they are. Both have to change together. If only the annotation changes, LiveListModel_ keeps building the http string, and the two would no longer agree. I could instead rewrite the scheme at some lower network layer, but that hides the real address from anyone reading the model. Since the URL is written out literally here, the literal is the right place to correct it. It is worth a quick search for any other liveList URL built on http elsewhere, which I still need to check.

The test goes in LiveBroadcastTest. It logs in as 13800000002, who is probably a plain viewer. It notes how many targets ShopServer has recorded so far, then opens the page through HybridJumper.openUrl with an OpenUrlModel of type hybrid_type_live. It follows the new activity, finds HybridFragment's normalToolbar, and waits until menu_live is not visible. Finally it asserts that one of the targets recorded since the starting count begins with "/liveList?". Counting from the earlier size keeps requests made during login out of the check.

Whether this test actually fails on the old http address depends on how ShopServer intercepts requests. It probably serves only the https host, in which case an http request would never be recorded and the assertion would catch a regression. I should confirm that before relying on it. The menu check also protects the visible behaviour, so the scheme change cannot quietly break the anchor decision.